The drawer activity base class is full of bare magic numbers and raw strings: visibility is set with 0 and 8, drawer state is compared against 2, the drawer is closed with 8388611, and the share intent uses literal action and extra strings. A comment even has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named constants so the intent of each call is obvious, while keeping the drawer, remove-ads and share behaviour exactly as it is now.

Right now DrawerBaseActivity talks to the Android framework through raw values. In shareApp the intent gets the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT" as plain strings. In onDrawerStateChanged the branch runs when newState equals 2, the removeAd TextView is shown with setVisibility(0) or hidden with setVisibility(8), and its click listener closes the drawer with closeDrawer(8388611). The menu item handler and onResume also call closeDrawer(8388611). The comment in onDrawerStateChanged ends with "0 is VISIBLE and 8 is GONE.", which is only needed because the code itself doesn't say so.

Each literal has a named equivalent that means the same value. The two strings match Intent.ACTION_SEND and Intent.EXTRA_TEXT. The values 0 and 8 match View.VISIBLE and View.GONE. State 2 is DrawerLayout.STATE_SETTLING, which also lines up with the existing comment about recomputing "on each settle". 8388611 is the START gravity, so GravityCompat.START fits. I choose GravityCompat over Gravity.START because this is an androidx DrawerLayout, and GravityCompat is the matching androidx helper. That needs one new import, androidx.core.view.GravityCompat. View and Intent are already used in this file, and DrawerLayout is already imported.

I could go further here. For example, I could drop the Intrinsics.checkNotNullExpressionValue calls or stop calling findCachedView twice for removeAd. I'm leaving those alone so this stays a pure readability change that can't alter behaviour. I also keep the type "text/html" and the Html.fromHtml call. The "0 is VISIBLE and 8 is GONE." sentence comes out because the constants now say it directly, but the first part of the comment about recomputing on each settle stays.

The only risk is picking the wrong constant. The values here are compile-time constants that the compiler inlines, so getting it right means the behaviour stays identical. I need to be careful with the drawer state. STATE_SETTLING is 2, and it is easy to confuse it with STATE_DRAGGING, which is 1. Picking the wrong one would quietly change when the remove-ads visibility and the nav view get refreshed. I also need START rather than LEFT, so the drawer still closes correctly in right-to-left layouts, just as the raw value did.

For testing, a Robolectric or instrumented check would be useful. It should confirm three things. First, the removeAd view is visible when ads are enabled and gone when they are disabled after a settling transition. Second, tapping remove-ads and resuming the activity both leave the drawer closed on the start side. Third, the share intent has the action Intent.ACTION_SEND and carries EXTRA_TEXT.